The URL helper class in `seo.spider.url` is named `UrlUtils2`. That name says nothing about what the class does, and it is easy to confuse with the separate `UrlUtils` class. Rename it to something descriptive, and update every caller so the project still compiles and behaves exactly as before.

`UrlUtils2` is a static-only utility class with a private constructor. It holds helpers such as `percentEncode`, `isHttps`, `isHttp`, `isBlobUrl`, `isOnPrivateNetwork`, `getTopPrivateDomain`, `getHost2`, `applyRewriting`, `requireHttp`, `resolveProtocolRelative` and `checkHasHost`. The "2" suffix gives no hint of its role. It also sits next to `UrlUtils`, and some callers, such as `PageFetcher`, import both. I'm renaming it to `UrlOperations` and leaving it in the same package. Its logger is keyed on the class, so it has to follow the rename, which changes the logger name. I'm not adding a deprecated alias or a forwarding class, because every caller is inside the project.

In this analyzer, `getLocation` only changes the class it calls `percentEncode` on. Its logging and its raw-versus-fixed-up comparison stay as they are. Every other importer, across the spider, UI, HSTS, Moz and validator code, needs the same import and call-site update. After that, I'll search the whole project for any remaining `UrlUtils2` references, including any in tests. No new tests are needed. A successful build, with the existing tests still passing, confirms the rename.